The genres adapter uses terse one-letter names, such as `v` in `inflateHolder` and `c` in the `GenreHolder` constructor, which make the code harder to read. The adapters should use clear, consistent names like the other adapters being tidied, with no change in behaviour.

Right now `inflateHolder` inflates the genre list-item layout into a local called `v` and passes it to `GenreHolder`. The holder's constructor takes a parameter `c`, hands it to `super`, and looks up `genreName` from it. Both names say nothing. `c` is especially odd for a `View`, and it hides that this is the `itemView` the base `RecyclerView.ViewHolder` keeps. This is a naming pass across the adapters. `DownloadsAdapter.ChapterHolder` gets the same `itemView` treatment, and `LatestReleasesAdapter` renames its card field and intent local. So I'll use `view` for the inflated local and `itemView` for the constructor parameter, which matches `RecyclerView`'s own field name.

These are purely local renames inside one method and one constructor. No public signatures, layout IDs or field names change, so no callers need touching. The inflate arguments and the `findViewById` target stay the same. No new test is needed. The build compiling and the genre list still rendering is enough.